Element capture and step recording still fall back to the plain default capture strategy, so they miss the behaviour of the element capture controller: web-view element clicks, hybrid bounds, the spotlight shown only after the screenshot returns, and weak references to the view and activity. The controller cannot be plugged in today because it is built on an older capture base class and older step and bounds types that the rest of the overlay code no longer uses. Make the controller a drop-in capture strategy for both callers, so web and hybrid elements are captured consistently.

Right now ElementCaptureController extends Capturer and takes a CapturerListener. Its web-click callback, onElementClicked2, receives an ElementBounds and wraps it in a Step. bindView and handleStep also take a Step and read ElementBounds back out of it. The surrounding overlay code has moved to a different model. TooltipOverlay is the base class for capture strategies, and its listener is TooltipOverlay.OverlayListener. Steps are WMElementDescription, and the web element description is ElementDescription, whose getFrame returns a RectF. ElementCapture and StepRecorder hold a TooltipOverlay field and implement OverlayListener, so they can only hold strategies built on that base. That is why they still use DefaultCapture.

The fix is to move the controller onto the current model rather than adapt the callers back to Capturer. I change the superclass to TooltipOverlay, have the constructor take an OverlayListener and pass it to super, and replace Step with WMElementDescription and ElementBounds with ElementDescription in onElementClicked2, bindView and handleStep. The logic stays as it is: the null checks on the bounds and webViewRef, the activity name taken from activityRef, the captureElement fallback in bindView when the step has no web description, and the WalkthroughElement built from the description's type and label. Because bindView overrides a method, its signature has to match TooltipOverlay's binding method exactly. I still need to check that every other overridden method lines up with TooltipContract. JsBridgeInterface.ElementClickListener must now declare onElementClicked2 with ElementDescription, or the override breaks. I also need to confirm that WMElementDescription has setWebElemDesc, hasWebElemDesc, getWebElemDesc and setActivityName with the types I rely on.

Then both callers construct ElementCaptureController(this) instead of DefaultCapture. Their onStepChanged and captureElement signatures move to WMElementDescription. StepRecorder's rect becomes a RectF because the frame is now a RectF. BaseOverlayView's sourceRegion and onFound move to ElementDescription as well. Each remaining use of the old types in the project needs a look.

Edge cases to keep intact: a click with null bounds, or with a missing or collected web view, must still be ignored. activityRef may be empty, and then no activity name is set. handleStep must return quietly on a null step. A test should check that onElementClicked2 with a live web view delivers a step carrying the same description to the listener, and that null bounds deliver nothing. It should also check that bindView with no web description takes the plain captureElement path, and that both callers now hold the controller as their strategy.